The script parser hands back its tree as ReportSegmentNode, a name left over from report segments that says nothing about script tags. Readers of ScriptContext, ScriptReader and the tag processors have trouble seeing that these nodes are parsed script elements. The node type should be named for what it represents.

Today ScriptContext.parse returns the root ReportSegmentNode from ScriptReader.read. readInfo selects "*/info" from it and casts userData to InfoTag, and run parses with the context's source. The class works well enough. Its name is the problem: it points to report segments, while every caller treats it as a parsed XML element of a script that carries its TagProcessor. I am renaming the class to ScriptElement rather than wrapping it or adding a subclass, because an alias would leave two names for one concept and keep the old one in signatures. The fields, constructors and methods such as select, resolveValue and getChildren stay the same.

The rename has to reach every signature in the package: ScriptReader, TagExpression, TagException, ScriptSyntaxException, ContinueException, TagNameSet and the tag constructors. Other references probably remain and still need a search. Behaviour must not change, so the existing parse and readInfo tests should pass untouched. A test should pin down that readInfo still returns the InfoTag, and returns null when the script has no info section.